The delete-preferences confirmation panel still uses the old generic calls. It closes through DialogManager, it deletes by calling saveUserPreferences, and afterwards it reapplies preferences through DialogManager.applyPreferences. The rest of the panels are moving to explicit per-panel disposal and to renamed service methods. This panel should do the same, so that dialogs close and preferences reload consistently everywhere.

Right now cancel and submit both call cleanup() and then DialogManager.closeCurrentDialog(). Submit first saves an empty string under AppSettings.currentVersionNumber through the log service's saveUserPreferences to wipe the stored preferences. It then disposes the parent preferences dialog and rebuilds applicationConfigBackup from a clone of the live properties. Last, it calls DialogManager.applyPreferences(). Other panels are switching from generic close helpers to named PanelNavigator dispose methods, such as disposeMoveProject and disposeCreateTrackSelectCharts. Service calls are being renamed at the same time, so this panel should follow the same pattern rather than keep a generic closer.

I'll route both paths through PanelNavigator.disposeDeleteUserPreferences(). The delete becomes updateUserPreferences with the same arguments. The reapply step goes to CStudioMain.checkUserPreferencesSettings(). The order stays the same: the confirmation is closed, then the parent dialog is disposed, then the backup is cloned so later edits don't touch applicationConfig, and only then are preferences rechecked. I still need to check three things in the other files: that disposeDeleteUserPreferences exists in PanelNavigator, that updateUserPreferences exists on the log service, and that checkUserPreferencesSettings is reachable as a static call. A test should pin down three things: submit stores an empty string for the current version, both buttons close this panel and only submit also disposes the parent dialog, and after submit the backup is a distinct copy.